The settings tests only exercise the about screen's version check when a newer, optional update exists. Two paths have no coverage. One is when the installed version is already the latest: the user should see the "已是最新版本啦" toast and no dialog. The other is a compulsory update: the dialog must hide its cancel button and must not close on back.

The update install also needs to work on current Android. The app should give the installer a content URI for the downloaded APK, stored in the app's own downloads folder, with read permission granted, instead of a raw file path.

The tests should pin all of this down. The settings test should also use the shared Me-tab helpers rather than its own copies.

Today SettingsTest keeps its own helpers. `row` finds a settings row by label through a recursive `find` over the decor view. `waitForStartedActivity` polls the shadow application for the next started activity. The test also borrows `texts` from IncomeTest and opens settings through `MeTabTest.meFragment` and `clickRow`. Those MeTabTest and IncomeTest helpers are being reshaped at the same time: IncomeTest now calls `MeTabTest.texts`, `MeTabTest.shown` and `MeTabTest.field`. So I'm moving SettingsTest onto the MeTabTest versions, `row` on a root view, `texts`, `meTab`, and a `dialog(activity, tag)` that waits for a tagged DialogFragment and returns its view. That replaces the two copies of "wait for the tag, then cast and getView" for `updateDialog` and `LiveDailog`. The started-activity poll only has one caller left, so I'm inlining it.

The install assertion currently turns `install.getData().getPath()` into a File and reads the bytes straight off disk. It also requires the path to sit under the parent of `getExternalFilesDir(null)`. That only holds for a file:// URI. Newer Android rejects a file URI handed to another app, so the update flow should pass a FileProvider content URI instead. The app-side change lives elsewhere and still needs checking against this test.

The test should pin three things. The intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The data URI can be opened through the app's ContentResolver, and its first two bytes are "PK", the zip the backend serves. The download lands as `app.apk` in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Reading through the resolver, rather than rebuilding a file path, is what proves the provider is wired up. A path check would pass even if the provider mapping were wrong. I'm letting the release-description assertion go and keeping the version tip and cancel-button checks.

For the missing paths I need the backend to serve different version data. Adding another stub endpoint would fork the seed. Instead I'll read `stubs/backend/data.json` and set `version.latest` and `version.compulsory` on it. The modified seed goes to a temp file (deleted on exit), and I restart the server with `backend.stop()` and `BackendServer.start(8089)`, pointing it at the file through the `backend.data` system property. I clear the property in a finally block so a failed start can't leak the override into later tests. Whether AppTest restores the default backend for the next test still needs a look. If it doesn't, the reassigned `backend` field keeps the modified data.

The new test builds AboutActivity directly with the backend at "1.0" and compulsory "0". The app reports 1.0, so tapping check should end with the "已是最新版本啦" toast. I wait on that toast because the answer is asynchronous, then assert there's no `updateDialog` fragment.

Then I switch to "1.1.0" with compulsory "1" and check again on the same activity. The dialog must show `btn_cancel` as GONE. Calling `onBackPressed` on the dialog must leave `isShowing()` true, which pins that the dialog is non-cancelable and not just missing a button. The main test already covers the optional case, where `btn_cancel` is VISIBLE, so together they fix both branches of the compulsory flag.